When a link's streams are loaded and a later link fails (bad page, no player data), the stream info from the earlier link stays around, while the stream list already reflects the new, failed load. The two then describe different videos. After every load, both should describe the same, most recent link, with nothing left over from before.

Today `loadVideoInfos` writes `streamInfo` only inside the try block, once the `formats` loop finishes. Any exception (network error, no `PLAYER_RESPONSE`, missing `streamingData`) skips that write. Meanwhile `videoInfos` is always replaced by the newly built list after the try. So a failed second load leaves new, probably empty `videoInfos` next to the previous video's `streamInfo`. I could reset `streamInfo` to null at the top of the method. But readers would then briefly see null beside the old `videoInfos`. Instead I hoist `streamingData` into a local declared before the try and assign `streamInfo` right after `videoInfos`. That way both fields are published together at the end.

One edge case: if `streamingData` parses but has no `formats` array, the loop throws after the local is set. `streamInfo` then holds that object while `videoInfos` stays empty. Previously it kept the stale value. A test should load a good page, then a failing URL, and assert that `streamInfo` is null and `videoInfos` is empty.